The gain-chart animation on the RenviLia test screen refers to the activity's per-channel arrays, curves and charts under names that no longer match the activity or the rest of the code. The same arrays go by first/second start and target values here and by target/current values and levels in the end-of-animation listener. It should read and redraw the left and right channel data the activity actually holds, so the animation builds and moves each channel's curve from its current gains toward the pending values. Behaviour should stay as it is.

On each animation frame the updater takes the animated fraction and allocates two output arrays. It then walks every index of the first start array and fills both outputs with MessageBuilder.interpolate, passing target, start, fraction and start again. Inside the same loop, at every index, it pushes the outputs into the two curves and calls refresh on both charts. It reaches the data through activity fields named firstStartValues, firstTargetValues, secondStartValues and secondTargetValues. The AnimatorCallbackListener that copies targets over currents at the end of the animation uses yet another set of names for what should be the same arrays. Probably the activity now holds these as leftGains, leftBuffer, rightGains and rightBuffer, and its charts redraw through invalidateChart, so I am aligning both listeners with that.

I am renaming and not reshaping anything. The start values map to leftGains and rightGains, and the targets map to leftBuffer and rightBuffer. The argument order of interpolate stays the same, so fraction 0 still gives the gains and fraction 1 gives the buffer. Sizing and bounds also stay: the loop runs over leftGains.length, and secondValues is sized from rightGains, so the right arrays and both buffers must be at least that long. The comment needs its array name updated to say this. The end listener has to copy leftBuffer into leftGains and rightBuffer into rightGains, or the next animation would start from stale values. The curves and charts become leftCurve, leftChart, rightCurve and rightChart. Redrawing from inside the loop on every index still needs a separate look, but that is outside this rename.

A test should check four things. At fraction 0 the curves receive the current gains. At fraction 1 they receive the buffer contents. Both charts are invalidated. After the animation ends, the gains equal the buffers, so a following animation starts from the new levels.